The reject call button colours its swipe hint text through an unclear helper class, pg, instead of the standard AndroidX way of resolving a colour resource. The hint should keep the same textPrimaryLight colour, resolved through the usual library call, so the code is readable and maintainable.

Right now CallButtonReject builds its hint TextView ("Reddetmek için yukarı kaydırın") and sets its text colour with pg.c(context, R.color.textPrimaryLight). That is the file's only use of pg, so once the call changes the pg import can go too. The helper's name tells me nothing, and the call sites only suggest it resolves a colour from a context and a resource id. ContextCompat.getColor takes exactly those two arguments and returns a colour int, so I can swap it in without touching anything else. The text size of 10, the layout params from createHintLayoutParams and the transparent-until-touched behaviour all stay as they are.

The sibling buttons need the same change. CallButtonAccept and CallButtonReply both call pg.c for their hints. CallButtonReply also builds its reply chooser with t.a, which should become an AlertDialog.Builder that calls setItems, setOnDismissListener and show. The dismiss listener still has to run animateSwipeBack. A test should check that the hint on each button resolves to textPrimaryLight.